When an executable business process's properties are updated, the per-property change notifications go out against the whole process, not against the node that was edited. Listeners that track individual nodes therefore miss the property changes. Each mapped-property event should identify the edited node.

Right now, when an updateManager is present, the code maps ebpProperties to ActivityProperties through ChangeOperationTools.getCorrespondingActivityProperties. It then calls firePropertyChange(ebp, activityProperty) once for each mapped property. If at least one property mapped, a process-wide event follows. The per-property events carry ebp as their source, so they describe the process itself. The properties belong to the node identified by nodeID, so any listener keyed on that node never sees them.

The fix is to pass template.getNode(nodeID) as the source of each per-property event and keep the rest of the flow the same. That includes the process-wide event after the loop, which still fires only when umActivityProperties.length is greater than 0. I also need to correct the comment to say the events are per node.

An edge case: if template.getNode(nodeID) can return null here, the listeners would receive a null source. I still need to check that the node is guaranteed to exist by this point.

A test should update a node's properties with an updateManager attached. It should assert that each mapped property event arrives with that node as its source and that the process event fires exactly once. A second test with no mapped properties should assert that no events are sent.